The book reader has three faults. After a rotation it goes back to the first page and the default font size, even if the reader had moved on or changed the size. When a page is loaded, the text shown can be the wrong page, so following a link inside a book may not display the page it points to. A book with only one page still shows the Previous arrow, and it can be tapped although there is nothing before it. The reader should keep its page and size across rotation, always show the requested page, and offer no navigation on single-page books.

In onCreate, BookViewActivity calls init() and OnenWEbView() and hides the navigation bar for Free Articles. Only after that does it read CurrentPage, FontSizeDefault and SetProgressDefault back from savedInstanceState. Whatever init() and OnenWEbView() set up from those fields, such as the font size and the first page to load, therefore uses the defaults. The restored values arrive too late to matter. The fix is to move the savedInstanceState block ahead of init(). The Free Articles check stays after OnenWEbView(), because it needs navigation, which init() probably binds. The int casts still depend on onSaveInstanceState storing these values with putInt, so I should check that side.

In the load code, both the night-mode and day-mode branches pass GLoadetHTNLContains to loadDataWithBaseURL. The content that was just produced for the page is in s. If the field is not set to s first, or is set elsewhere on a different path, the WebView gets whatever the field last held. That is probably the previous page, which explains why a link to another page does not show its target. Passing s directly in both branches, and still wrapping it with HtmlUtil.getHtmlContent in night mode, ties what is shown to what was just read. I should check whether anything else relies on GLoadetHTNLContains being current. EBookViewActivity has the same pattern with str and needs the same change.

In NextPreviousHandleMethod, the branch for CurrentPage == GetAllHTLLFileArray.size() - 1 comes first. For a one-page book, index 0 is also the last page, so this branch runs and makes iv_Previous clickable and visible. The CurrentPage == 0 branch is never reached. I could reorder the branches, but then a one-page book would show Next instead. Instead I keep the order and make Previous depend on CurrentPage > 0, so that case hides both arrows. I will update the comment to say so. EBookViewActivity has the same method and needs the same fix.

Tests should cover each fault. Raise the font size, move to page 2, recreate the activity, then check that the WebView's default font size is still 17 and page 2 is shown. Delete every file except 1.html from a downloaded book, open it in both reader activities, and check that iv_Previous and iv_Next are both INVISIBLE. Follow a link to 1.html through the WebViewClient and check that the shown content is that chapter.